The days-matter list takes its items from an opaque helper, d.c.a.a.G. It talks to its adapter through cryptic members (assigning a field f and calling i). Nobody can tell where the list entries come from or how their day counts are worked out. The screen should show the user's stored events of its type, earliest first, each with a clear "还有N天"/"已过N天" count. It should use readable, self-explanatory calls so the behaviour can be maintained and tested.

Right now getDays() casts the result of d.c.a.a.G(2, new Date()) to an ArrayList, then marks the first item's itemType as 1. The adapter's click listener is set by writing adapter.f directly. The refresh on a NameHolder event calls adapter.i. None of these names say what they do. I want the items to come from a shared helper that queries the event DAO by Event_type and orders by Start_time. It should format the date as yyyy-MM-dd and compute the day count from calendar-day starts, so the time of day can't shift the count. The same counting can then back the detail screens, which need to agree with the list. Festivals.getItems returns an ArrayList, so the existing cast stays valid.

On the adapter side I'll call setOnItemClickListener and setList. EventAdapter still needs a look to make sure those are the intended entry points. Edge cases: an event later today should read "还有0天", and a past one "已过N天". An empty list must skip the todayItem tweak, which the size check already covers. A Robolectric test should seed events at day offsets and check each row's title and day text. It should also check that a NameHolder post refreshes the list.